When adding a child, taking a new avatar photo with the camera can fail on some devices. Certain camera apps return a result intent that carries no data URI. The activity then loses the location of the photo it asked the camera to write, so the crop step gets no image. The photo that was taken should still be cropped.

In onActivityResult for RESULT_REQUEST_PHOTO, the code replaces fileUri with data.getData() whenever data is non-null. A camera that returns a non-null but empty intent makes getData() return null, which overwrites the output URI we passed as MediaStore.EXTRA_OUTPUT. Cropping then runs on null. The fix is to replace fileUri only when the intent actually carries a URI. That keeps the gallery path, where getData() is the picked image, and falls back to the camera's output file otherwise. I prefer this to checking the request source, because the existing comment already describes the "replace only when data is present" intent. The check just didn't go deep enough.

While I'm here, the crop result should only set mChildAvatarFilePath and the image when the bitmap decodes. Otherwise it should show a toast. The test should sign in, grant the camera and storage permissions, and choose "拍照". It should answer the camera intent with RESULT_OK and an empty Intent. Then it should assert that the next started activity (the crop) has as its data the EXTRA_OUTPUT URI from the camera intent.